The git commit-detail launcher passes an opaque helper, a0.z_2, into the request call. Nobody can tell what it does without digging. The git panel code should use descriptive names so maintainers can follow how tab state is updated. Behaviour must stay unchanged.

Today GitActionLauncher builds a "git_commit_detail" WorkspaceOperation. Its map carries the commit oid, a NullValue cursor and max_bytes of 786432. It then wraps tabState in an a0.z_2 constructed with the code 24 and hands that to ChatComposables.sendRequest with a null request id, alongside busyState and resultState. The helper's only job here appears to be setting tab state. The 24 is probably a selector for which update to apply, but that is unclear from this call. Its name says none of this, which is the problem I want to fix.

I'm giving the class a meaningful name and package, app.ui.StateSetter. I keep the same constructor arguments, tabState and 24, rather than inlining a lambda. That keeps the shared class and its dispatch on the code identical for every caller. All other constructions of the old class have to switch over at the same time. I'm also renaming related ChatComposables entry points alongside. request becomes gitHistory in InitialLoadCoroutine, and FormSubmitHandler now calls WorkspaceComposables.refreshWorkspace instead of updateGitPanel. The comment below the call still mentions a0.z_2 and needs a look. A test should confirm that sendRequest still receives a setter built from tabState with 24, and that the operation payload is unchanged.